InquiryAddressAdapter, like many other classes in the project, imports its Kotlin runtime helpers and null annotations from unclear short packages (ji, zk) and calls cryptic methods such as Intrinsics.p. It should use the real kotlin.jvm.internal and org.jetbrains.annotations types and their named methods. That way it resolves against the actual libraries, and readers can tell what each check does.

Today InquiryAddressAdapter imports Intrinsics from ji and NotNull from zk. Its constructor calls Intrinsics.p on context and mlistBeans, and convert calls it on holder and listBean. Those package and method names are unclear. They do not match the standard Kotlin runtime or the JetBrains annotations, so the file depends on aliases rather than the real libraries. The same pattern shows up across the codebase: other adapters, request bodies and function classes use ji.Intrinsics, ji.l0_2, zk.d, ii.Function1 and xi.Regex.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and rename each p call to checkNotNullParameter. Elsewhere that mapping also covers m to checkNotNull and o to checkNotNullExpressionValue. I keep the parameter-name strings exactly as they are, because they go into the exception message when a null comes in. Nothing in the address-joining or checkbox logic changes. The sibling files need the same treatment so that no references to the old packages are left. A useful check is that the project compiles with those packages gone, and that passing null for context still throws with the name "context".